The visit tests only check that saving a contact opens the client screen and that saving a new client opens the colonia screen, plus a few database values. They never check what the user then sees. A regression where the client screen shows stale phone data, or a new client appears with leftover fields from a previous one, would pass unnoticed. The same goes for the sync flow: opening colonia twice must leave only one instance alive, and the periodic check must wait until the selection screen is active again. I want tests that assert these visible outcomes.

Today `datosUpdatesTheContactAsAClieActRow` edits the phone in `telefonos`, saves, and asserts that the next intent targets `fila`. It also checks the CLIE_ACT row for TEL and ATIENDE1. The new-client test asserts that the next intent targets `colonia` and reads CAT_CL_NOMBRE and CAT_CL_RUTA from kmt_info. Both stop at the intent class. Neither looks at the labels of the screen the user lands on, and neither goes back into the data screen to see if the edit sticks.

For the contact test I want to start the `fila` activity with `next()` instead of only reading the intent. Then I can assert that the edited phone appears on it. The phone lives in `_la_saldotot`, which is an unclear name for that field, but the phone is what it shows. I also want to click `_datos` again and check that `telefonos` comes back pre-filled with the new number, not the old one from the original client data. I'm renaming the test to say it covers both CLIE_ACT and the client screen.

For the new client, I keep the route check. I move the name check from the database to the screen: after `colonia` opens, I answer the three confirmations, pick row 2 in `_listview1` and land on `fila`. There the name, street and phone must match what was typed. Every other label must be empty: colonia, state, CP, both cross streets, both attendee labels and `_la_saldooper`. That is the edge case I care about, because a screen reused from the previous client could leave text behind. A loop over those `LabelWrapper`s keeps this short.

The third test is new and covers a timing flow. From `seleccion` I click `_subir` and then `_trabajar`, take the first `colonia`, pick row 0, go back from the next screen and get a second `colonia`. The first must be finishing and the second must not, so two stacked copies can't exist. Then I advance the main Looper 61 seconds while `seleccion` is not in front. `s._img2` should still be visible, which shows the periodic check waited instead of running in the background. After I pause the current activity, resume the saved `seleccion` controller and idle another 60 seconds, `seleccion._datos_iguales` should become "ok" and `_img2` should hide. I use `until` for that last step because the result may arrive asynchronously.

The work needs `Activity`, `Looper`, `Duration`, `LabelWrapper` and `ActivityController` imports. It also relies on helpers like `next`, `answer`, `pick`, `back`, `until` and the `current` controller from the test base class. I still need to check that each exists with the signature I'm using. I also need to confirm that the list row indexes 2 and 0 match the fixture data, and that the 60-second periods line up with the real timer interval.